The train-code DAO calls its database and statement methods through short, unclear names such as f(), h(), g() and b(). That makes the transaction and cleanup logic hard to read or check. It should use the readable persistence API. The train-info DAO contract also needs a query that returns all train codes.

Right now `insertAll` wraps the batch insert in `database.f()`, then `h()` inside the try, with `g()` in the finally. Each query releases its statement with `_statement.b()` after closing the cursor. The other DAO classes are moving to the readable API at the same time, so these calls become `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. The behaviour stays the same. The success call still comes only after every row is written, and the end and release calls stay in finally blocks. A failure part way through a batch still leaves none of its rows.

The interface gains `getAllTrainCodes()`. The existing `getAll()` already returns every `TrainInfo` row, so I delegate to it rather than write a second query that would have to stay in step with it.

A test should check three things. `getAllTrainCodes()` returns exactly what `getAll()` returns. An insert that throws part way through commits nothing. Queries on an empty table give an empty list.